The test helper `sent` in OrderPayTest uses reflection to read the private `calls` map on ShopServer so it can fetch the current handler for a call. That makes it fragile against changes to the server's internals. It should capture and restore the original handler without reflection.

Right now `sent` takes the declared field `calls` from ShopServer, forces it accessible, and casts it to a map so it can look up the existing Call for the given name. It then installs a recording handler through `server.on` and puts the original back in a finally block. The reflective lookup ties the test to a private field name and needs an unchecked cast. Judging by the new usage, `server.on` returns the handler it replaces, so I can get the original from that and drop the reflection. I should confirm that return behaviour before relying on it.

The wrapper lambda has to refer to the handler that `on` returns, but that value only exists after the lambda is built. So I hold it in a one-element array that the lambda reads when it is invoked. The finally block restores `real[0]`, and the `@SuppressWarnings` annotation can go. A test should check that the calls are still recorded and that the original handler answers again after `sent` returns.